The body-measurement comparison screen still reads measurements through the old measurement model and its statistics helpers. Measurements now come from the app's store as a different record type, with unit-suffixed fields such as weight in kilograms and girths in centimetres, and the shared statistics and formatting now live in one workout statistics helper. The screen should work with the store records directly. The before/after cards, progress photos, the nine comparison rows (averaged weight, girths, shoulder-to-waist ratio) and the next measurement date must look and behave as they do now, with no conversion layer and no leftover dependency on the old model.

Today the screen picks the "before" and "after" measurements by walking the list and comparing each entry's id to the ids held in beforeIdState and afterIdState. When there is no match, before falls back to the first entry and after to the last. Each entry is cast to Measurement. For each of the two cells it looks up a progress photo by the measurement's date and pose, and it formats that date in ru-RU for the caption. It then builds nine ComparisonRow entries. Weight is averaged from the weight list at the measurement's date through MeasurementStats, and the record's own weight, rounded, is used only when that average is null. The other rows take the waist, shoulders, chest, biceps, hips, thigh and neck fields plus a shoulder/waist ratio. Finally it computes the next measurement date from the weights, userProfile.measurementDay and the current time.

The problem is the type. The measurement list now probably holds the store's BodyMeasurement records, and those name their fields timestamp, weightKg, waistCm, shouldersCm and so on. The casts to Measurement and the reads of date, weight, waist and the rest no longer match. The helpers the screen calls are also being folded into WorkoutStats. So I am moving this screen onto BodyMeasurement and WorkoutStats directly. date becomes timestamp, weight becomes weightKg, and each girth gets its Cm name. averageWeightAt over weightEntries becomes weeklyAverage over bestPerDay, roundedWeight becomes round1, and nextMeasurementDate becomes nextScheduledDate. The ratio row now calls WorkoutStats.percentChange on each record. That name does not obviously mean shoulders divided by waist, so I need to confirm it returns the ratio the "Плечи ÷ талия" row expects, with 2 decimals, and not a change between two values.

I could instead map each BodyMeasurement back into the old Measurement at the edge of the screen. That would leave the body untouched, but it keeps a second model alive only for display, and every new field would have to be copied twice. Switching the types in place is a rename with no behaviour of its own, which makes it easier to check.

The edge cases should stay as they are. If an id matches nothing, the fallback to first and last still applies. Both ids can point to the same record, and then both cells show identical values. A null weight average with a null weightKg still leaves that side null, and each nullable girth passes straight into its row. The photo lookup and the caption both take timestamp. Dates still depend on the device's default time zone, so the same stored timestamp can show a different day elsewhere. The photo remember key and the rows remember block keep their structure. Only the values fed into them change, and because the loop always has exactly two cells, the remembered slots still line up by position.

Other code has to move with this screen. The comparison table in NormaCards now iterates ComparisonRow, its formatValue takes a ComparisonRow, and it formats deltas through WorkoutStats.formatDelta, so the rows built here are what that table consumes. Whatever produces the measurement list and owns the old model and stats classes also needs a look, so that nothing else still casts to Measurement.

A test should check three things. Each row's before and after values come from the matching Cm field of the selected records, and the weight row prefers the weekly average and falls back to the rounded weightKg only when the average is null. The ratio row equals shouldersCm divided by waistCm for each record. The photo lookup, the caption and the next-date computation are driven by timestamp, and an unmatched id still yields the first and last records.